GJPayPalConnectActivity no longer compiles. The base activity's layout hook and the URI query-parameter helper in the common module have been reworked into Kotlin-style properties, and this activity still uses the old function forms. It should be updated so the PayPal connect flow builds and behaves as before.

GJPayPalConnectActivity overrides getLayoutId() as a function that returns com.fenraria.common.R.layout.activity_paypal_connect. It also calls URI(url).getQueryParameters() inside the WebViewClient callback, once the URL contains redirectURI, to build the key/value map it checks the state against. GJBaseActivity now exposes the layout as an overridable layoutId property, and the query-parameter extension is now a property as well. Sibling activities such as GJInAppActivity, GJContactActivity and GJTutorialActivity are being converted the same way. So this file has to follow.

I'm keeping the nullable Int? type and using a getter, the same shape the other activities use. I'm not adding a backing field, because the base class probably reads layoutId during onCreate. I'll switch the import to queryParameters and read it as a property. The state check with getInt("state") stays as it is. Nothing about behaviour should change, so the main check is that the build succeeds. A test would pin down that a redirect with a mismatched state is still rejected.